In the campus selection screen's expandable list adapter, the getChildView method stores the inflated child row in a variable called groupview. The name suggests a group row and makes the adapter confusing to read. Rename it so it clearly refers to a child row.

In getChildView, the code reuses convertView or inflates R.layout.item_elv_child. It then sets the class_name TextView to the campus name at mList[groupPosition].campus[childPosition] and returns the view. The local variable holding this is called groupview, even though it is a child row. The group callback probably uses the same name for its own view, so anyone reading one method next to the other could mix up which layout is in play. The existing comment already has to explain that child rows use class_name in their own layout. A misleading variable name makes that worse.

I'm renaming the variable to childView and changing nothing else. Inflation, the null-safe findViewById, the text binding and the return value all stay the same, so there is no behaviour to test beyond confirming the module still compiles. The variable is local to this method, so no other code needs updating.